Several local names in FileUtil are misspelled or tell the reader nothing. The log method's path parameter is spelled filepPath, the URL-reading loop keeps each line in cc, and main stores its result in llList. This makes the code harder to read and review, and the odd spelling also leaks into the comment that explains the path-joining rule. I want these names to say what they hold, with the comments matching them. Behaviour must stay exactly the same, and callers must need no changes.

Right now log(filepPath, msg, fileName) creates the directory if it is missing. It then opens a FileWriter on filepPath + fileName in append mode and writes one timestamped line. The comment above it repeats the misspelled name. In the URL reader, each line from the BufferedReader goes into a variable named cc and is added to the list when StringUtil.hasText passes. main prints a list called llList. None of these names is wrong in behaviour. They are just noise, and a reader has to decode them each time.

Renaming is the fix, and it stays purely local. filepPath becomes filePath everywhere in log, including the comment, which still notes that the path is joined with no separator and must end with one. cc becomes line and llList becomes lines. Java parameter names are not part of the call signature, so callers of log need no edits. No string, condition or control flow changes, and the "yyyy-MM-dd HH:mm:ss" format and the append flag stay as they are.

I am doing the same tidy-up in SplitLotteryJCZC. In initStrJc, bady and head become matchNo and plays, and in exeNum, srt and tlistList become str and tickets. Both are local only. There is no new behaviour for a test to pin down. It is enough that the project compiles and that existing output from log, listurlContent and exeNum is unchanged. A quick check is to write two log lines to a temporary directory ending with a separator and confirm that both appear in order.